VideoPlayerView still calls its listener through an old field name, onCallback, in the seek path and the stop path. The class should use one consistent callback field, so that seek-buffer updates and stop events reach whoever registered for them and the file stays coherent with related renames.

Right now the seek handler hides content, records seekPosition, and then notifies onCallback.onBufferUpdate(seekPosition) if that field is non-null. The stop path fires interceptStateListener.onInterceptChanged(true) and then onCallback.onStop(). The listener is probably held, and set through its setter, under the name callback. Wherever the two names disagree, these two sites either fail to compile or read a field that is never assigned, so the seek and stop notifications never arrive. I'm pointing both sites at callback. I'm not adding a second alias field, because that would keep two references that can drift apart.

The null checks stay as they are, since no callback may be registered. The call order doesn't change either: onBufferUpdate still runs before LearnSessionManager.resetInteractAction(), and onStop still follows onInterceptChanged(true). I still need to search the rest of the class for leftover onCallback references and confirm the setter assigns callback. A test should register a callback, seek to a position, and assert that onBufferUpdate receives that exact value. It should also trigger stop and assert that onStop fires once.